In DeviceSearchPresenter2, the searchHandler that receives device search results is created while the context field is still null. That field is only assigned later, in the constructor body. The handler is therefore built against a missing context, and that can break result delivery or crash on some devices. The handler should be created with the Context the presenter is given. Its behaviour must not change: it ignores message 0, and for message 1 it shows the result only when the response serial matches the device being added.

Right now searchHandler is a field initializer that calls new LCBusinessHandler(context). In Java, field initializers run after super(view) and before the rest of the constructor body. So the handler gets context while it is still null, because this.context is assigned one statement later. The comment above the context field even points this out. Whatever LCBusinessHandler does with its context, it gets null. The anonymous subclass also reads mView, but that happens only when a message arrives, which is fine.

The cleanest fix is to declare searchHandler without an initializer and build it inside the constructor, after this.context and this.handler are assigned. I'd pass the constructor parameter context, which equals the field at that point. One other option is moving the field declaration above the constructor and keeping the initializer, but that changes nothing, since initializers still run before the constructor body. Another is creating the handler lazily on first use, but that adds null checks at every call site. Building it in the constructor keeps the field always set once the object exists.

The handleBusiness body moves as it is. Case 0 does nothing. Case 1 casts msg.obj to ArcSearchSpecificDeviceNewResp, skips a null data, and calls mView.get().showSearchResult only when serialNo is non-null and equals DeviceRepository.getAddDeviceInfo().getSn(). I'll update the context field comment so it no longer describes the ordering bug. Other users of searchHandler in this class probably work unchanged, since it is still assigned during construction, but I'd confirm that nothing in BasePresenter's constructor calls back into this class and touches searchHandler early. A test should check that the handler is given a non-null context and that case 1 forwards only responses with a matching serial.